Jewel-type and control-state checks across the game compare against bare numbers such as 9, 11, 12, 13, 14, 10 and 3. A reader cannot tell what these mean, and any renumbering can silently break matching. The checks should use named meanings instead, with game behaviour unchanged.

In the falling-stone check in this class, JewelStoneFalled walks row 7 across columns 0 to 7. It tests getJewelMapType(row,col) == 9 together with the effect, put and turn flags. That 9 is the stone type. Elsewhere the same value appears as a bare literal in the jewel map, the blink logic and the scene's stone counter. I want the stone identity to come from one named constant on C_Jewel, JEWEL_STONE, so all those sites agree by construction. The alternative is a local constant here or a comment, but either one leaves each file keeping its own copy.

Behaviour must not change. JEWEL_STONE has to equal 9 exactly. The same holds for the hidden, special-B, blitz, empty and effect-control values used in the sibling files, which I'm converting together. Some bare numbers probably remain in other places and still need a look. A test should confirm that a stone in row 7 still triggers the fall handling and that the stone count is unchanged.